The shared list helpers used by our paging screens are called through opaque names, `Utf8.u1` and `Utf8.r1`. From a call site you cannot tell which one applies a page of results and which one handles a failed list request. Callers should read clearly so the notification, collect, circle, topic, follow and course lists are easier to maintain.

Today, when `MyNotificationFragment` receives a page, it hides loading and passes the adapter, context, response, `srlNotification` refresh layout, load service and the trailing `0, 16` arguments to `Utf8.u1`. On the `queryNewsByUserId` request code, `onLoadStatus` passes the adapter, context, status, load service and layout to `Utf8.r1`. Both names say nothing about what the helpers do, and the same pair is called from several other fragments and an activity. I am giving them descriptive names: `loadPageData` for applying a page and `loadListError` for the error path. I am renaming rather than wrapping, because thin wrappers would leave two names for the same thing.

Argument lists and order stay exactly as they are, including callers that pass null context or load service. That way every call site is a pure rename. The helper declarations and every caller need updating together, and a project-wide search should confirm no `u1`/`r1` references remain. Behaviour should not change, so a test should check that paging and error handling on these lists work as they did before.